Code that reads chat data still reaches straight into public fields such as the `jid` of a history entry and uses an outdated mapper type name. These models now expose their data only through accessors. The collector needs to follow the current model API so it compiles and stays consistent with its callers.

Right now `ChatHistoryCompletableCollector.accept` casts each item to `ChatHistoryEntry` and reads `history.jid` directly. It passes that jid to a `MessageDbCallable` in mode 13, wraps the result in a `SingleFromCallable`, and flat-maps it through a `HistoryEntryMapper` built with mode 0, the entry and the shared `set`. The same kind of model code elsewhere is to go through getters as well: `getChatJid()` on messages and chat entries, and `getMuteStatus().isMuted()` on mute status. So the field read here probably no longer matches the entry's API, and the accessor to use is `getChatJid()`. The mapper type to use is `MessageStatusCompletableFunction`, so the constructor call switches to that name with the same arguments.

The wiring itself does not change. The mode is still 13 and then 0, and every mapper still gets the same shared `set`, so state keeps accumulating across entries as before. One thing still needs a check: whether `getChatJid()` returns exactly what the old `jid` field held, so that the database lookup keys stay the same. A test should confirm that each entry adds one completable, and that it queries by the entry's chat jid.